Three small misbehaviours need fixing. Unregistering leaves stale keys behind in the keyed map. An empty stored value file is returned as a valid blank value instead of being ignored. Connect failures report "found but not connected" for devices that are closed or never negotiated a version.

In `unregister`, the code only looks up the owner's list with `map.get(key)` and removes the entry from it. The key itself stays in the `KeyedListMap`, so the map fills with stale or empty lists. I'll take the list out with `map.remove(key)` and still drop the entry. I assume each owner key holds only that owner's registrations, but I still need to check the other callers. In the stored-value lookup, `Text.trim(...).toString()` can never be null, so the `stored != null` check always passes. A blank file is returned as "" instead of falling through to the code after it. Checking `!stored.isEmpty()` fixes that. A test should cover an empty or whitespace-only file.

For the connect failure, result 3 is meant as "device found, channel did not connect". A device that is not `open`, or whose `version` is still 0, is not really attached and usable. It should get result 2. Tests should cover a found-and-ready device, a closed device and a version-0 device.